The comments in the generated data binding classes refer to methods by single letters such as B, g, d, D, E and x. Nothing in the code says what these letters mean, so a reader of PurchaseHistoryFragmentBinding cannot tell which method sets dirty bit 8 or which method reads the masks. The same letters appear in the other binding classes. The comments should name the real methods (invalidateAll, executeBindings, notifyPropertyChanged, mapBindings and the others), so that each note about dirty flags and variable ids can be checked against the code it describes.

In PurchaseHistoryFragmentBinding the class comment says bit 8 "is set by B". The note on onChangeLoadingItem says no mask "in g" includes bit 1. The setVariable comment ties id 8 to what setViewModel "passes to d". The executeBindings comment explains 0xe as changes in visibility, a replaced view model, or "B ran". The static block says the 6 "matches the array size passed to D". None of these letters is defined anywhere, so the comments cannot be checked. The code these comments describe does not need to change. Only the references are wrong.

For each letter I take the meaning from how it is used. B sets the full-rebind bit, which is what invalidateAll does, since the other bindings assign dirtyFlags inside invalidateAll. g reads and clears the masks, which is executeBindings. d receives the property id from a setter, which is notifyPropertyChanged. D takes the array size that matches IncludedLayouts(6), which is probably mapBindings; I should still confirm this against the constructor's call. In the other binding classes, E maps local field ids to onFieldChange, x reports pending work as hasPendingBindings, and G is requestRebind. I keep the same mapping in every file so the comments agree with each other. I could have added a glossary of the letters instead, but that would keep the indirection and make every reader look up each letter.

Only comments change, so behaviour stays the same and no test is needed beyond confirming that the code still compiles. The one real check is that each renamed method exists in the class or its base class.